Some types in this code still carry short, opaque names. `parseXmpMetadata` returns an unclear `lb3`, and the serializer's class-discriminator conflict check throws an equally unclear `ez3`. Both should get descriptive names, so that readers and callers can see what the parser returns and what error is raised.

`parseXmpMetadata` pulls through the XMP string and collects container items. It returns null when there are none, and otherwise builds an `lb3` from the presentation timestamp and the items. That type is really the description of a motion photo, so I am renaming it `MotionPhotoDescription`. In `serializerFor`, the exception thrown when a property name clashes with the JSON class discriminator is `ez3`. That is the JSON encoding error type, so it becomes `JsonEncodingException`. The control flow and the message text stay exactly as they are. This is purely a naming change.

The renames have to happen at the class declarations and at every other reference, probably in several other files, or the build breaks. The other short names nearby, such as `gy3` and `y04`, are left for now. A test should confirm that parsing valid motion-photo XMP still gives the same timestamp and items, and that XMP without items still returns null. It should also check that a discriminator conflict still raises the encoding exception with an unchanged message.